The network-check steps in NetCheckPresenter are each written against types whose names are unclear and non-standard: a `FunctionCallback` interface from a `callback` package, and RxJava-looking types `e0_2` and `z_2` under io.reactivex. The steps are actually meant to be RxJava 2 flatMap functions. Because of these names, the step that appends app name, version, device model and OS version does not line up with the standard RxJava 2 API. That makes it hard to read and to wire into a normal Observable chain. It should use the plain RxJava 2 function and observable types, with unchanged behaviour.

Right now NetCheckPresenter$10 implements `FunctionCallback<String, e0_2<String>>`. Its `apply` builds a string from the incoming text plus the fields from `NetworkAddressHelper.getAppBasicInfo(this.this$0.iView.getContext())` and hands it back via `z_2.just`. The shape is exactly an RxJava 2 `Function<String, ObservableSource<String>>` returning `Observable.just`. The imported names just don't say so, and that is the whole problem: the class doesn't fit the standard API that the rest of the chain presumably uses. Sibling steps ($12, $14, $16, $4) have the same issue. $4 already uses `ObservableSource` but still imports `FunctionCallback` from a `functions` package. I'll move all of them together so the chain's types agree.

The fix is a type-level rename only. The class will implement `io.reactivex.functions.Function<String, ObservableSource<String>>`, `apply` will return `ObservableSource<String>`, the Titan early-return cast will become `(ObservableSource) invokeL.objValue`, and the final emit will use `Observable.just`. I'm not restructuring the Titan interceptor path or the string building. Keeping the `$ic`/`invokeL(1048576, ...)` hook intact matters because a patch may replace the result, and its object must still cast cleanly to the new return type. The header comment mentions `z_2.just`, so I'll update it to match.

Edge cases don't shift. `iView` must still supply a context when `apply` runs. The "系统版本:" append stays behind its existing condition. I still need to check whether anything else references `FunctionCallback`, `e0_2` or `z_2`, or casts these step objects to the old interface, for example where NetCheckPresenter calls flatMap. A test should pin down that `apply` on a known input emits exactly one string equal to the input plus the appended lines. It should also check that, when an interceptor returns a value, that value is passed through unchanged.